The alarm session's two fields, objectName and objectType, actually hold the auth type and the auth ref that every request sends. Each call site therefore needs a comment explaining the crossed pairing. The fields should be named for what they carry, so that reading and maintaining the request code stops being error-prone.

Right now ScheduleFragment reads session.objectType into authRef and session.objectName into authType, then sends them as the AUTH_REF and AUTH_TYPE extras. A comment is needed to explain the swap. The schedule service, the state service, the cameras service and the contact screens all repeat the same crossed mapping. The values are correct; only the names mislead. ObjectDetailsRequest already fills objectType from authRef and objectName from authType. The clean fix is to rename the AlarmSession fields to authType and authRef everywhere. Swapping the values to fit the old names would change behaviour.

The Parcel write and read order has to stay the same (auth type first, then auth ref) so that parceled sessions round-trip. The selection listener signature gets renamed to match. Any other readers of the old fields still need checking. A test should pin down that, after an object is picked, authType, authRef and reference come out as "Direct", "G1" and "1001".